The audio RTP path has no test showing that assembly keeps going when the 16-bit sequence number wraps from 65535 back to 0. A regression there would silently stall audio on long streams, so this behaviour needs to be covered by a test.

RTPParser takes audio packets from mAudioRTPPacketQueue, and assembleAudioMore turns them into access units in mAccessUnitAudioQueue. Sequence numbers are 16 bits, so any ordering or gap check that compares them naively could treat 0 after 65535 as out of order or lost, and stop producing units. I want a test that pins the wrap case. I am not touching production code; if the test fails, that is the bug to chase. To feed packets directly, I need a parser whose parse and parseAudio return false. Those are probably driven by the RTSP session's threads, and they would otherwise compete with my queued packets. Passing null to the constructor should be enough, since nothing else gets exercised.

The test queues five packets with sequence numbers 65534, 65535, 0, 1 and 2. Each has a rising timestamp of 960 times its position, and I reuse the existing packet helper for the payload bytes. It calls assembleAudioMore once per packet. A unit only counts as complete once a packet with the next RTP time arrives, so the last packet stays pending. The assertion is exactly four units, which catches both a stall at the wrap and any packet dropped there. The finally block still calls release.